The void bracelet adds warp to whoever carries it, through its warping-gear hook. Bracelets should only lower the vis a wand spends, and none of them should give warp. Players carrying a void bracelet should no longer build up warp from it, while the vis discount of every bracelet stays as it is.

Bracelet today implements both IVisDiscountGear and IWarpingGear. Each Definition carries a discount and a warp value. The thaumium and primal entries have warp 0 and void has warp 1, and getWarp just returns definition.warp(). So only the void bracelet produces warp, and it does so through the generic warping-gear interface. I could set void's warp to 0 and keep the interface. But that would leave a dead field and a getWarp that always returns zero, and the class would still show up as warping gear to anything that checks for the interface. It is cleaner to drop IWarpingGear, the warp component of the record, and the override. Definitions then keep only id and discount: thaumium 2, void 4, primal 6. getVisDiscount stays unchanged.

Because the record loses a component, every other place that builds a Definition with three arguments or calls warp() will stop compiling. I still need to look for those, probably item registration or data generation. A test should check that the void bracelet no longer counts as warping gear and that each discount is the same as before.